Messages misbehave in several places. A bare message with no properties or body throws on getProperty or getBytes. When a body fails to encode or decode, the send or receive goes ahead silently with stale or partial data. Failures should surface instead, and empty messages should behave cleanly.

In MessageBase, getProperty calls props.get directly, so a message whose props table was never created throws a NullPointerException instead of returning null. getBytes copies dataSize bytes out of buffer, which fails when buffer is null. Stream and bytes bodies probably keep their data in bufferSet rather than buffer. So when buffer is null I return bufferSet.toByteArray(), or an empty array if bufferSet is null too. The base hooks onRead and onWrite do nothing and declare no exception. That forces subclasses like MapMsg to catch IOException and only print it, which lets a corrupt body through or sends a stale buffer.

I declare throws IOException on both hooks so subclasses can rethrow. Callers of onRead and onWrite still need a look, to turn the IOException into a JMSException. TextMsg's null handling and BytesMsg/DataStreamMsg's failure paths change alongside. A test should cover several things. A plain Msg needs a null property and a zero-length getBytes. A map entry too large for writeUTF must make send fail with a JMSException. A text message resent with null text must arrive with getText returning null.